The incoming-call waiting screen has almost no inline explanation, so a reader has to work out for themselves what each step of setup and teardown is for. Add short inline comments marking the main parts. These are the ringtone player field, the shared preferences field, reading the intent data, initializing preferences and the vibrator, hiding views, wiring the buttons, and stopping the countdown on back. Behaviour must not change. The aim is a screen that is quicker to follow and maintain, in the same style as the video call setup screen.

Right now VideoWaitingActivity has a handful of explanatory comments. They cover the ringtone fallback to R.raw.iphone_audio, why countDownTimer is kept, and the isRinging guard in onBackPressed. The routine steps carry no labels. The fields ringtonePlayer and preferences are declared bare. onCreate reads delayTime and ringtone from the intent, opens the "preference" shared preferences, gets the vibrator service, hides videoImage, videoName and statusText, and attaches VideoWaitingClickListener with codes 0, 1 and 2 to tapToCloseText, declineButton and acceptButton. None of those blocks says what it is. That makes skimming slower than it needs to be.

I'm adding short line comments above each block rather than restructuring the method or pulling pieces into helpers. The request is readability only, and moving code risks changing call order, such as starting the RingtoneCountDownTimer after the listeners are set rather than before. Terse comments match the style I'm also applying to VideoCallActivity, so both screens read the same way. The existing longer comments stay as they are. In onBackPressed I'll note that countDownTimer.cancel() stops the countdown. I'm leaving its position after super.onBackPressed() untouched, since this pass is comments only.

Nothing else has to change. There is no new logic to test. The check is that the activity compiles and behaves exactly as before: the intent extras are read, views are hidden, buttons route by the same codes, and back still cancels the timer only when not ringing.